FilterInputAdapter2 is an input adapter, but it also acts as a supplier of a measurement flag. Its getValue reads a Long from the measurement library and throws if that value is null or not a Long. Strip that unrelated flag-supplying role so the class only writes filter input.

Today FilterInputAdapter2 implements both SelriRixAdapter and ValueAdapter. Its getValue touches MeasurementFlags.ALL, calls j6_2.b.e() and casts the result to l6_2, then returns l6_2.s.b() unboxed as a long. A null value throws, and so does a value that is not a Long. None of this relates to writing the filter input, which is the adapter's real job: its write method emits only the fields that are present. The flag lookup also pulls the measurement classes in as a dependency. I'm dropping SelriRixAdapter from the implements list, along with the getValue override and the two measurement imports. The class will implement only ValueAdapter.

I'm not moving the flag read into a helper here, because the aim is to untangle the two concerns. Sibling adapters are getting the same cleanup, dropping their own FlagSupplier getValue. Callers that obtained flag values through these adapters, or that cast them to SelriRixAdapter, still need a look so they read the flag elsewhere. INSTANCE and INSTANCE_NULLABLE stay as they are. The java.util.List import may become unused if nothing else in the file refers to List. A test should check that write output is unchanged for both present and absent fields, and that the class no longer depends on the measurement classes.